The `run()` callback in `IDynamicInstall$Stub$1$8` reaches the outer activity through a `this$0.activity` path that probably no longer matches how its enclosing objects expose that activity. The callback should get the activity, and the context derived from it, from the right place so it builds and runs again.

Right now `run()` reads the activity twice through `this.outer.this$0.activity`. The first read is cast to `ParcelableVolumeInfo`, and the comment says that cast throws `ClassCastException` unless the activity is that type. The second read is used as a `Context`. The enclosing chain is probably now `outer.outer`, and the activity sits in a field named `read`, so the old `this$0.activity` route points at something the enclosing class likely no longer has. I want both reads to go through `this.outer.outer.read`. The name `read` is unclear for an activity, but I'll match it rather than rename fields elsewhere, since this file is the only one changing.

I have to change both reads together, so the cast and the context come from the same object. Otherwise they could end up referring to different things. The counter arithmetic around them stays as it is. I still need to confirm that `read` is typed as, or assignable to, `Activity`. A test should check that `run()` gets the expected activity instance when it is a `ParcelableVolumeInfo`, and that the cast still fails when it is not.